The workspace test needs to show that a failed user lookup, made outside any Subject, does not stick. Today the failure leaves a cached empty user, so a later lookup inside the Subject never finds "importatore". The test should expose this and confirm the retry works.

In UserUtil, impostaUtenteBean sets utenteBean to a fresh empty UtentiBean before it looks the user up. When that lookup throws, for example because there is no Subject, getUtenteBean only logs the failure and the empty bean stays cached. Every later call then gets that bean and never tries again. The fix in getUtenteBean sets utenteBean back to null in the catch, so the caller gets null and the next call looks the user up again. This test needs to pin that behaviour, and the order of calls is what matters.

Just before building the Subject for "importatore", I call UserUtil.getUserWorkspace() with no Subject and assert null. It probably goes through getUtenteBean, which I should confirm. The existing Subject.doAs block then runs the lookup again, and its assertions show the user is found rather than a cached empty bean. Without the fix, that second lookup would fail. I need imports for assertNull and UserUtil.